When the server returns an empty first page on refresh, the card list keeps showing stale rows. When it answers with a failure, the loading dialog, refresh spinner and load-more footer stay stuck. A failed later page is skipped rather than retried. The list should reflect the server and recover cleanly from failures.

In the success branch, CardActivity only touches mlist when list_con is non-empty. So an empty page 1 never reaches the mlist.clear() path, and the old cards stay on screen after a refresh that should show nothing. I'll widen the condition to also accept page == 1. An empty first page then clears the list and notifies the adapter. An empty later page still changes nothing, which is what we want for appends. I won't add a separate clear branch, because the existing "page 1 replaces" logic already does this once it is allowed to run.

The else branch only shows a toast today. The dialog, swipeRefresh and the cardlist load-more state are probably left hanging, since nothing in that branch resets them. I'll call dialogDismiss(), stop refreshing and call loadMoreComplete(). Then I'll step page back when page > 1, on the probable assumption that the load-more handler incremented it before the request, so the next load-more asks for the same page again. Page 1 never goes below 1. The sibling list activities need the same treatment. A test should check three things: an empty refresh empties the list; a failed response leaves no dialog showing and refreshing off; and a failed later page is requested again on the next load-more.